Our presenters, such as MainPresenter, SetPresenter and ProfilePresenter, expose their state through hand-written getX()/setX() and isX() function pairs. Views have to call them that way, for example mPresenter.getLoginResult() or mPresenter.setDownApkUrl(...). This reads like Java in a Kotlin codebase and adds boilerplate to every presenter. I want this state exposed as ordinary Kotlin properties, read and assigned with property syntax in MainActivity, PersonalPopup, SetActivity and the other views. Nothing users see should change: same null handling, same empty-string fallbacks and same branching on the vehicle count.

Today MainActivity reaches into MainPresenter through accessor calls. onCreate checks getBusinessList() before calling initTabs, refreshVehicleTip and handleIntentExtras. refreshReLogin opens LoginActivity only when getLoginResult() is null. The update dialog hands over the setup URL with setDownApkUrl, using "" when setupUrl is missing. initTabs and selectBusinessTab both read getBusinessList(). The vehicle wheel is filled from getVehicleNumList(). refreshVehicleTip uses isManyVehicle() and getVehicleDefault(). PersonalPopup and SetActivity use the same style. ProfilePresenter goes furthest: it has explicit getMLoginResult/setMLoginResult and getMDriverInfo/setMDriverInfo functions that just forward to backing fields.

The cause is that these accessors are declared as functions. When a Kotlin class declares a function named getFoo, Kotlin callers get no property view of it and have to write the call. Once the presenters turn these pairs into properties, for example a var with custom get and set that forward to loginResult and driverInfos as in ProfilePresenter, the old call syntax no longer compiles. Every caller has to move to property reads and assignments. So this is a coordinated edit: MainActivity, PersonalPopup, SetActivity and any other view using these presenters change together with the presenters.

I could keep the functions and add properties beside them. That would leave two ways to reach the same state and would not remove the boilerplate. Replacing the functions outright is cleaner, and the compiler will point out any caller I miss. For the boolean I keep the name isManyVehicle as the property, so call sites read as a condition. For downApkUrl an assignment replaces the setter call. The right-hand side stays mVersionInfo?.setupUrl ?: "", so the empty-string fallback is unchanged.

The edge cases are mostly about nullability and evaluation order. businessList, loginResult and vehicleDefault must keep their nullable types, so the null checks in onCreate, refreshReLogin, initTabs, selectBusinessTab and refreshVehicleTip still mean the same thing. In initTabs and selectBusinessTab I keep reading businessList into a local val before the null check. That keeps smart casts working, since a property with a custom getter cannot be smart-cast. PersonalPopup reads vehicleDefault several times in a row. That stays as safe as before only because these accessors probably have no side effects, which I should confirm in each presenter. Any Java callers probably still compile, because the JVM getter names are probably the same, but that still needs a look.

This is a behaviour-preserving refactor, so a clean build is the main guard. Tests should still pin down the outcomes. refreshReLogin should open the login screen only when loginResult is null. Tabs should be built only when businessList is non-null. The vehicle tip should be visible when isManyVehicle is true, with the "now_car" text when a default vehicle exists. Confirming the update dialog passes "" to downApkUrl when setupUrl is absent would also help.